In the history DAO, the two upsert helpers insertOrUpdate and insertOrUpdateTrx keep the status they are about to write in a local variable named `stttus`. The name looks like a typo of "status". It sits right beside the `status` parameter, so the two are easy to confuse when reading or editing the PENDING/MENUNGGU toggle logic. Please give that local a clear, descriptive name in both functions so the code reads correctly. Behaviour must stay exactly as it is today.

Both insertOrUpdate (looked up by refid) and insertOrUpdateTrx (looked up by trx) start by copying the incoming `status` into a mutable local `stttus`. When a stored row exists and the incoming status is "PENDING", the local is flipped. A stored "PENDING" becomes "MENUNGGU", and a stored "MENUNGGU" becomes "PENDING". The local is then passed to updateHistory in the status position. When no row exists, insertHistory gets the raw `status` parameter, not the local. The problem is purely one of naming. `stttus` reads like a misspelling, and next to the parameter `status` a reader can easily swap one for the other, especially in the update call where the two look alike.

I'll rename the local to `statusSimpan` ("status to save"). That matches the Indonesian vocabulary already used in the data (MENUNGGU, harga, nomor) and says what the value is for: the status that will be stored. I'll keep the local rather than fold the toggle into an expression. That keeps the change a pure rename and avoids touching the branching. I'm also not merging the two near-identical functions, because that would be a larger refactor than this task calls for.

I need to change every use consistently. That means the declaration, both assignments inside the toggle in each function, and the argument passed to updateHistory. The insert branch should keep passing `status` unchanged. The local is function-scoped, so no other file should be affected, though a quick search for `stttus` elsewhere is worthwhile. Tests should pin down the unchanged behaviour. A PENDING update over a stored PENDING row saves MENUNGGU. A PENDING update over MENUNGGU saves PENDING. Any other incoming status is saved as given. A first insert stores the incoming status unchanged.